The canvas class that hosts the game uses parameter and field names that say nothing about what they hold, such as `i`, `j` and `framework1`. Anyone reading the key handlers, the size-change logic or the paint path has to work out from context whether a value is a key code, a width or a height. I want these names to say what they mean, so the class is easier to read and maintain. Its behaviour must stay exactly the same.

Right now `keyPressed(int i)` and `keyReleased(int i)` hand `i` to `Framework.game.pressKey` and `releaseKey`. `sizeChanged(int i, int j)` stores them into `lastWidth` and `lastHeight`. `showNotify` reads `getWidth()` and `getHeight()` into locals `i` and `j`, compares them with the stored size, and calls `sizeChanged` when they differ. `setFramework(Framework framework1)` assigns the field. The `ImageCanvas` field is named `renderer`. It is attached to the `Graphics` and passed to `framework.paint` in the paint method, which suggests it is the drawing surface rather than something that renders on its own.

My plan is to rename locals, parameters and one private field. I'll use `keyCode`, `width`, `height` and `midlet` for the parameters and locals, and `screen` for the field. The field is private, so only this class refers to it: the constructor, the paint body and the declaration. Parameter names are not part of any method signature, so overrides of the `Canvas` callbacks still match, and callers elsewhere are unaffected. I'll leave `keyRepeated` empty and keep it final; only its parameter name changes.

I don't want to restructure anything, even though `showNotify` calling `sizeChanged` by hand looks like a spot someone might tidy. This is meant to be a pure rename, so the comparison and the `visibilityFlags & 1` check stay as they are. A behavioural test is hardly needed. At most I should confirm that key events still reach `pressKey` and `releaseKey` with the same code, and that a size mismatch on show still updates the stored dimensions.